The headless app runner (the Robolectric harness that drives the app from `run.steps`) gets stuck at the "Open Local Folder…" button. The app asks the system folder picker for a folder, but under the runner nothing answers. Nothing on the device side serves files either, so the open-folder path of the app cannot be exercised at all from the command line.

I want a step that answers the picker with a folder on this machine, the way a user choosing it on the device would. After that step the app should open that folder as a project, and the runner should print which folder was picked.

Today the runner builds the start intent, starts the activity and loops over the steps split on ";;". The steps are click, type, key, wait, shot, tree and fn. When a click on "Open Local Folder…" leads the app to call startActivityForResult with ACTION_OPEN_DOCUMENT_TREE, Robolectric only records that intent on the activity's shadow. No result ever arrives. Even if one did, the app would then query the content resolver for the tree under the external storage documents authority. Nobody is registered for that authority in the test environment.

So two things are needed. The first is a documents provider that answers for "com.android.externalstorage.documents" and maps document ids onto this machine's file system. That is FolderDocumentsProvider, which the runner installs before it starts the first intent so every later step can rely on it. The second is a "pick:DIR" step. It takes the most recent startActivityForResult from shadowOf(current) through getNextStartedActivityForResult. It then delivers RESULT_OK via receiveResult on that same intent, carrying a tree URI built with DocumentsContract.buildTreeDocumentUri from the provider's authority and idOf(folder). I set read and write grant flags on the result, as the real picker would.

The alternative the code suggests is to have the app read File paths directly under test. That would skip the Storage Access Framework path the app really uses on a device, so it tests less of the real behaviour. Answering through the shadow's receiveResult keeps the app's own onActivityResult handling in play.

Edge cases come next. If the app started no picker, getNextStartedActivityForResult returns null, and I throw an AssertionError saying the app asked for no picker rather than failing obscurely. The DIR argument may be relative, so I resolve it with getAbsoluteFile before building the id. That way the document id describes a full path.

The class comment should document the new step alongside the others. A test in StartTest should pin down the real flow. It writes index.html into a temporary folder and clicks "Open Local Folder…", then checks that the picker intent's action is ACTION_OPEN_DOCUMENT_TREE. It answers with the tree URI and idles the main looper until an "index.html" tab shows up. Finally it checks that the project name is the folder's name, "site".